The lyric list drawing code in MusicLyricUI writes debug log lines that put an explicit (String) cast on each lyric before concatenating it into the message. The cast is redundant noise: lyrics.get(...) is already passed straight to setShowingText, and string concatenation handles any value. Please tidy these drawListAt logging statements so they read cleanly. The logged output and the lyric display behaviour must stay exactly as they are.

In the list drawing loop, each branch checks bounds against lyrics.size() (and totalCount when i > 0), skips null entries, logs "drawListAt1" through "drawListAt4" through SkyLogger.d with the tag "Sui", and then calls textView.setShowingText with the same element. Each log call casts lyrics.get(...) to String before appending it. Since the identical expression goes to setShowingText without a cast, the list's element type is probably already String, which makes the cast a no-op that only clutters the line and draws compiler or IDE redundancy warnings. Concatenating with "+" calls String.valueOf on whatever it gets, so dropping the cast produces the same text. If the element type turned out to be something else, the message would show its toString() instead of failing at runtime.

I'll remove the cast in all four log statements and leave the bounds checks, null checks and setShowingText calls as they are. I won't remove the logging itself or merge the duplicated cur < 0 branches. That would change behaviour or go beyond a cleanup. Nulls are already filtered before logging, so no "null" text can appear. No other file needs changing. There is no real behaviour to test. A compile check plus a look at the log output for a few lyric lines is enough to confirm the messages match what they were before.